SendTextOnceFor cannot be used right now. Its static SchemaType lookup fails against the current compiled type system, so the interface will not initialize and its factories and parsing are unavailable. It needs to resolve its schema type again against the schema as it is now compiled.

The static type field on SendTextOnceFor calls XmlBeans.typeSystemForClassLoader with the type system named schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. It then calls resolveHandle("sendtextoncefor42abtype"). The comment says this handle must keep matching the compiled schema. The handle no longer matches what the compiled type system provides, so the static initializer fails and every use of the interface fails with it. The fix is to point it at the handle the compiled schema now uses, sendtextoncefor9041type. I am not going to add a fallback lookup or catch the error, because the comment makes matching the compiled schema the rule to follow.

The same stale handle problem hits sibling interfaces in the same type system: SendTextFor, MobileRegisterOptions, Name, User, Date, OTPDeliveryMethod, WirelessCarrier and others. All of them need their handles updated to the same compiled schema, and I should still check that none are missed. A test should load SendTextOnceFor.type and confirm it is non-null. It should also build an instance through the Factory and round-trip it through parse, so a handle mismatch shows up at once.